The file-transmission robot depends on bare numbers that only make sense to someone who already knows them. It picks its log and trace instances with the literal 2. It branches on transfer results with literals such as -3, -100, 0 and -1. A reader cannot tell that -3 means the session must be re-authenticated or that -100 means a communication failure, and a wrong digit would still compile. I want these places to read by meaning, with no change in behaviour, and the reception robot should get the same treatment.

Right now the transmission robot gets its logger and tracer by passing 2 to `WEBTALog.getInstance` and `WEBTATrace.getInstance`. In the main loop, `iRet` is compared against raw literals. Case -3 clears `autenticado` so the robot authenticates again and resends the same file. Case -100 sleeps for `SLEEP_ERRO_COMUNICACAO_WEBSERVICE` and then retries. Case 0 moves the file to the success directory. The `IOException` and `WEBTAArquivoException` handlers set `iRet` to -1, which falls through to the default branch and sends the file to the error directory. All of this is correct, but the meaning of each number lives only in the comments.

I plan to use named constants on `WEBTALog`/`WEBTATrace` for the remittance operation and on `WEBTATransferencia` for the transfer outcomes: `TX_OK`, `TX_ERRO_SESSAO`, `TX_ERRO_COMUNICACAO` and `TX_ERRO_ARQUIVO`. Defining private constants inside the robot would be simpler, but the codes come from the transfer layer, so that layer should own their names. Two things constrain this. Every constant must have exactly the value of the literal it replaces: 2, -3, -100, 0 and -1. The `WEBTATransferencia` constants also have to be `static final int` compile-time constants, or the switch labels will not compile. I need to check both against those classes. `TX_ERRO_ARQUIVO` in particular has to stay out of every explicit case, so the error-directory path through default still works. The existing comment that mentions -1 still describes that behaviour. While I am in the file, the transmit helper can return the result of `transmitirArquivo` directly instead of going through a local variable.

The reception robot needs the same cleanup with its retorno log type. Its 0 return means there are no files to receive. There is also trivial tidying in the two App launchers. A test should drive the switch with each outcome and check it: re-authentication, the sleep-and-retry, a move to the success directory, and a move to the error directory when the file step throws.